The calendar's day-date type and the lookup that fetches a stored day record have unclear, meaningless names. This makes the edit-day dialog and the click listeners hard to read and maintain. I want a descriptive date type and record lookup used consistently, with the app behaving exactly as it does now.

EditDayFragment keeps the chosen day as `selectedDate`, typed with the unclearly named `a_2` from package `a.a`. It pre-fills its controls from `MainActivity.calendarData.getRecord(selectedDate)`. MarkPeriodClickListener and ClearDayClickListener use the same type and lookup, and ScheduleConnection and EntryStorage use the same type, so renaming it in one place alone won't compile. I'll switch every user at the same time.

That means giving the date type a real package and name, and renaming its factory and day-offset methods to say what they do. The lookup on the calculator needs a name that says it returns a DayRecord. The caldroid helper `i.a` probably needs its return type updated too.

The risky part is EntryStorage. It reads the whole HashMap back by Java serialization, and its own comment warns that keys must stay serialization-compatible. Renaming the key class could break loading an existing options.dat, so that needs a look.

A test should check two things. Opening the dialog on a day with a stored record still fills the toggles. Entries saved before the rename still load.